The ad-show DAO implementation calls Room's runtime through single-letter methods: d() for the insert SQL, and b(), c(), t() and g() on the database. It also uses CursorUtil.b, i() on the insertion adapter and r() on the query. Nobody can tell what these do, and they do not line up with the Room API the project builds against. The class should call the real Room method names, the same as the sibling DAO implementations, while its query and insert behaviour stays exactly as it is.

AdShowDaoImpl does two things. A lookup binds the id into "SELECT * FROM AdShowEntity WHERE adId =? ORDER BY lastShowTime DESC limit 1", opens a cursor and reads the three columns by index. It then closes the cursor and releases the statement in a finally block. An insert checks the calling context, opens a transaction and writes through the REPLACE insertion adapter. It marks the transaction successful and ends it in finally. The logic is fine. The problem is the method names. The adapter overrides d() where Room expects createQuery(). The DAO calls b(), c(), t() and g() where Room has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The other odd calls are CursorUtil.b, the adapter's i(record) and the statement's r(). Against the real Room API the override probably never takes effect and the calls do not resolve.

I could add a shim layer that maps the short names onto Room, but that would only hide the problem. The other DAO implementations (SportDataDaoImpl, AdDaoImpl, OxygenBPDaoImpl) are moving to the real names, so I'll do the same here for consistency. Each short name maps to one Room method: d to createQuery, b to assertNotSuspendingTransaction, c to beginTransaction, t to setTransactionSuccessful, g to endTransaction, CursorUtil.b to getColumnIndexOrThrow, i to insert, and r to release. The SQL strings, bind indexes, ordering and finally blocks all stay as they are.

The edge cases to keep are a lookup with no rows, which must still return null as the interface's @Nullable allows, and the release of the cursor and statement when reading throws. A test should insert a record and read it back. It should insert again with the same adId to confirm REPLACE overwrites the row. It should query a missing id and expect null. The remaining DAOs in the project still need a check for leftover short names.